The flow wrapper that dispatches on a numeric kind (CollectingFlow), and its sibling wrappers, cast their upstream to several flow types whose names are unclear: J_2, K_2, N_2, Z_2 and an internal h_2. A reader cannot tell what each branch actually requires of its upstream, and the code leans on types that are not part of the public flow API. Each branch should state its upstream requirement in terms of the standard kotlinx.coroutines.flow types. Every branch should keep its current collector and its current return behaviour.

Today CollectingFlow.collect switches on its kind. For each kind it wraps the downstream collector in a kind-specific adapter, such as MediaItemCollector, SelectedDatesCollector, PollsTabCollector or QuestionsCollector, and calls collect on the upstream after a cast. Kinds 0, 2, 12 and 25 cast through K_2 and then Z_2. They ignore what collect returns and always hand back COROUTINE_SUSPENDED. Kinds 6, 11, 21, 24 and 28 cast to the internal h_2, kinds 8 and 15 cast to N_2, and the default branch casts to J_2. All of those map any non-suspended result to Oc.s_2.a. None of these type names says what the upstream is supposed to be, so the casts document nothing.

The need is readability and reliance on public API. The Z_2 branches are the ones that never complete normally and always report suspension. That matches a state flow, whose collect never returns, so MutableStateFlow is the honest name for that requirement. For every other branch the only thing used is collect, and plain Flow already declares it. I will keep the existing (K_2) intermediate cast, as (Flow), in front of MutableStateFlow rather than collapse it. It is redundant, but it costs nothing. For the Flow branches I could narrow to SharedFlow or StateFlow, but nothing in those branches depends on more than Flow.collect, so the narrowest sensible contract is Flow.

The edge cases come from the casts themselves. A kind that used to cast to N_2, J_2 or h_2 now accepts any Flow. An upstream that would previously have failed the cast is now collected, so those branches become more permissive. They do not become stricter. The MutableStateFlow branches still throw ClassCastException for an upstream that is not a MutableStateFlow. This is the same kind of check as before, only against a named type. The return handling does not move. Drop-and-suspend stays on kinds 0, 2, 12 and 25, and the mapping to Oc.s_2.a stays on the rest. The adapters and their argument casts, such as (MediaItem), (List) and (Context), are untouched.

The import block ends up importing Flow more than once. Java tolerates identical single-type imports, so this compiles, but it is untidy and probably worth cleaning up. The comments in case 0 and above kind 6 still talk about K_2, Z_2 and h_2. They will no longer match the casts and need a look.

The same pattern appears in TimedFlow, a0_2, l_2, QuestionsFlowFilter and QuestionsFlowTransformer, and they should move together so the codebase uses one vocabulary. In a0_2 the Q_2 cast becomes MutableSharedFlow, and the b_2, J_2 and h_2 casts become Flow. QuestionsFlowFilter's field and constructor currently take K_2 and should take Flow. Any caller constructing it with something that was only a K_2 needs checking, and other files probably reference these names as well.

A test should run each kind against a suitable upstream and pin down three things. First, the MutableStateFlow kinds (0, 2, 12, 25) deliver the current value through their adapter and return COROUTINE_SUSPENDED. Second, they throw ClassCastException for a plain cold flow. Third, the Flow kinds (for example 8, 15, 28 and the default) collect a finite cold flow to completion and return Oc.s_2.a, while passing COROUTINE_SUSPENDED through unchanged when the upstream suspends.